The gate-jobs test suite leaves three resident flows uncovered. Inviting a guest is tested only through typed-in details, not by choosing someone from the phone's address book. Pre-approving a cab is tested only with the companies offered up front, not one found on the "more cabs" search screen. The nearby-guard scan dialog opened from a home grid item has no test at all, including the exchange where the guard's phone answers and the resident is let in. Each flow should have an end-to-end test so that breakages in these everyday paths are caught.

Today the test class covers the typed-in invite path, including the check that a guest needs a ten-digit number. It also covers the cab pre-approve screen handing off to VisitorsActivity on the Expected tab, and the phone's beacon advertisement when Bluetooth turns on. These flows also have branches that read from the system or from other screens. One is the contacts picker, another the cab search activity that returns a result, and the third is beacon ranging that drives the nearby scan dialog. None of those branches is exercised, so a regression there would go unnoticed. I am adding tests only and leaving the production code alone.

For the contacts invite I sign in as usr5 and open the Invite guest tile. I grant READ_CONTACTS and install a RoboCursor on the Phone CONTENT_URI, with columns for contact id, display name, number and photo URI. It holds one row, "Meena Iyer" with a +91 number. That number has spaces and a country code, so the test also shows that whatever normalisation the invite applies accepts it. Then I tap Contact, pick the name, and move on through invite_text_view. I assert the screen shows the name above "When should the gate let them in?", choose llToday, continue, and expect exactly one EXPECTED visit for apt201 under that name, counted with the existing visits helper.

For the cab search I sign in as usr7 and tap the Cab gate tile. Clicking linearLayout starts NotifyGateSearchActivity for a result. I start that intent myself, set the SearchView query to "me" and let it settle. The first assertion is that "Uber" disappears, which proves filtering happens rather than just a list being shown. Tapping "Meru" should finish the search. I feed its result code and intent back with receiveResult, because Robolectric does not deliver results on its own. Then I pick today and within an hour, type the vehicle number 7788 into pin_hidden_edittext, and notify the gate. The visit row should be a CAB for meru, compared ignoring case because I'm not sure how the company name is stored, with that vehicle number and status EXPECTED.

The scan dialog is the hardest one. Its screens observe the beacon library's region view model, so I add a small helper that sets ranged beacons on the "backgroundRegion" RangedBeacons LiveData and settles for 300 ms. That region name needs to match what the app actually ranges on, and I still need to check it. I seed user_email and passcode_pref the way sign-in leaves them, grant fine location and BLUETOOTH_CONNECT, enable the adapter and the GPS provider, and open the dialog through HomeCarouselHelper.showDialogByName. That is the route a server-configured grid item takes.

The dialog should show "Looking for doors and guards near you". Then I range a beacon whose id1 carries the Service Gate guard's passcode 103103 and tap "Service Gate". What the phone advertises should start with the beac prefix, followed by zeros. Characters 24 to 36 should hold the guard's passcode followed by the flat's, and the two bytes at 20–24 should repeat, which looks like a round number. I won't pin down its value, only that it repeats. The guard's answer echoes that round number with the same passcodes, and the status title should read "The guard let you in".

The edge cases are covered through those assertions. The search test shows non-matching cabs are hidden. The scan test shows a reply that echoes the request's round bytes is accepted, because I build the reply from what was advertised rather than hard-coding it.